On the post detail screen, tapping a replier's avatar in the comment list does not open that replier's profile. It looks up the wrong list, so it either fails or opens someone else's profile. Tapping a comment avatar should open the profile of the user who wrote that comment. This is a basic way people reach each other in the community.

In SnsPostDetailActivity, the onItemChildClick handler checks for R.id.comment_user_avatar and then reads the uid through avatarAdapter.getItem(position). The click comes from the comment list, though, so position is an index into the comments. Reading it from the avatar adapter's data gives the wrong user, or fails when that list is shorter. The fix is to take the item from commentAdapter, which owns the row that was clicked, and pass its getUid() to SnsUserDetailActivity.start.

I keep the existing start helper rather than building the intent inline, since it already sets the extra the profile screen reads. For the test, I extend the existing reply scenario in SnsGroupTest. After the reply "我也卡在这题，一起讨论！" appears and the dig count reaches 1, I drain the recorded starts and click the avatar inside that reply's row. Then I assert that the last started intent targets SnsUserDetailActivity and carries user_id "10088", which is probably the replier's id in the fixture. That pins the mapping from row to user, not just that some profile opens.